The shop search filter nav argument configures its NavArgumentBuilder through fluent-style type(...) and defaultValue(...) calls. These need to move to the builder's setter form so the argument is still declared with the filter type, and gets a default only when one is given.

Right now ShopSearchFilterNavArgument.invoke sets the argument type to ShopSearchFilterNavTypes.ShopSearchFilterArgType via type(...). It sets a default through defaultValue(...) only when the captured defaultArg is non-null. Related code is being moved off intermediate wrappers onto the real APIs. Here that means the NavArgumentBuilder setters setType and setDefaultValue, which probably back the property-style accessors. I keep the logic as it is. The type is always set. The default stays behind the null check, because setting a null default would declare a default that the comment says must not exist. Any other callers of the old fluent builder methods probably need the same switch, which still needs a look.

A test should build the argument twice. With a non-null defaultArg, it should have the filter nav type and that exact default value. With a null defaultArg, it should have the same type and no default declared.